The click handlers for the exit confirmation buttons on form 617 use generic names, CloseFormObjectVoidParams1 and CloseFormObjectVoidParams2. These names say nothing about which button does what, so the dialog is hard to read and easy to wire wrongly. The handlers should have names that show which one is "yes" and which is "no", with the same behaviour as today.

Inside Close_Form_Object_Void, the exit confirmation form 617 is cleared and rebuilt. A Params callback then adds two buttons with Btn_Add: index 0 with text id 5 at X(80), and index 1 with text id 6 at X(420). Each gets a handler instance, CloseFormObjectVoidParams1() or CloseFormObjectVoidParams2(). The numbered suffixes only record where the classes are created, not what they do. Text id 5 is probably the confirm label and 6 the cancel, but I'll check the string table. I want to rename the handler classes to ExitYesButton and ExitNoButton rather than add comments, because the name is what shows up at every place the class is used. Other generic handlers get the same treatment, for example RunnableCreateApplicationParams1 becomes WaitPanelButton and RunnablePotokAddComponentParams1/2 become the language buttons.

The class declarations have to be renamed along with these call sites. I also need to search for any other reference to the old names so nothing is left pointing at a class that no longer exists. Nothing else about the buttons changes: arguments, positions and the drawable stay the same. A quick check should confirm that tapping the left button still exits and the right one still dismisses, so the mapping is not swapped.